The splash now hands on to the game host by a hard-coded class-name string. The host used to be outside the build, but MainEgretGameActivity and its base are now compiled in. We want the splash to open the real game host class, so a rename or missing class breaks the build, not the launch.

Today MyApplication overrides getMainActivityName() and returns the game host's fully qualified name as a string. BaseApplication's default derives that name from getMainActivityClass(), and BaseActivity2 launches whatever name it gets through setClassName. The string route was only a stopgap. Its own comment says it lasts until MainEgretGameActivity joins the build with its base EgretGameActivity. Now that the class is available, the string is just an unchecked indirection. A typo or a move would only show up when the splash tries to start an activity that does not resolve.

So I override getMainActivityClass() to return MainEgretGameActivity.class and import it. I drop getMainActivityName() from BaseApplication entirely so nobody keeps two sources of truth. BaseActivity2 then takes the class and builds the Intent from it. The null check stays, because an app without a main screen still just finishes. Any other subclass overriding the name method probably needs a look. A cold-start test should assert that the splash's next started component is exactly the game host class, and that the host opens from that intent.